The shared test base class is named JobTest, and several test Javadocs start with labels such as "J27:" or "J30:". The tests cover screens, services, the database and API clients, not jobs. The base class should carry a name that says it runs the app, and those labels should go.

Every Robolectric test here, ShowVideoActivityTest included, extends JobTest. That base class starts the replacement server, points the app at it, and gives the emulated device an id and permissions. Its Javadoc says it is the base of "the tests that run the app's jobs". The subclasses test activities, Firebase services, FADDBHelper and ApiUtils, so "Job" misleads readers. The Javadoc labels such as "J30:" are unclear and tell a reader nothing about the test. I'll rename the class to AppTest and reword its Javadoc to "the tests that run the app". Keeping JobTest as a deprecated subclass would leave two names for one thing, so I won't.

The rename touches every direct subclass's extends clause and its import where it has one, including Start and the abstract SigningTest, whose own subclasses extend SigningTest and need no change. I still need to search the remaining files for JobTest, and check the pom.xml exclusions in case they refer to the class by name. In ShowVideoActivityTest I'll drop "J30:", capitalise the word after it and leave the rest of the comment as it is. Test behaviour doesn't change, so the check is that everything compiles and the same tests still pass.